The plugin tar extractor carries its own hand-rolled buffer loop for copying each entry's bytes to disk, which duplicates what the standard stream API already provides. Simplify extraction to use the standard copy, dropping the private helper, while keeping extracted files and the success/failure result unchanged.

For each tar entry, PluginArchive creates the parent directories, opens a FileOutputStream and calls a private static copy that reads into an 8192-byte buffer while read returns more than zero. Any IOException sets ok to false, and onUntarResult is then called with that flag. I want to replace the helper with in.transferTo(out) and drop the helper and the now-unused InputStream import. The standard call reads until -1. The old loop also stopped on 0, but with a non-empty buffer a conforming stream never returns 0, so behaviour should match, including for empty entries, which still produce an empty file.

transferTo needs Java 9, which on Android means API 33 unless library desugaring covers it. I still need to confirm the project's minimum SDK and toolchain allow it. The tar input stream is probably ending each entry with -1, which transferTo relies on, and that needs a quick check too. A test should extract an archive containing several entries, including an empty one and one larger than 8192 bytes, and compare the files byte for byte. It should also check that a truncated archive still reports onUntarResult(false).